When the album, artist, folder or home screens are opened more than once, older copies stay on the back stack. Choosing Exit then fails to close everything: some screens remain open. Exit should close every screen, including ones opened again after returning home.

Each of these activities keeps a static `istanza` that `onCreate` overwrites with the newest instance and `onDestroy` sets to null. If AlbumList is opened a second time, the first instance stays alive but nothing points to it. The exit path, `altAll` according to the comment, probably finishes screens through these static references, so an orphaned instance survives. A second problem: when the old instance is destroyed late, its `onDestroy` clears `istanza` even though the field now belongs to the new instance. Exit then misses the screen that is actually open.

My fix is to keep one instance per screen. In `onCreate`, if `istanza` is already set, I finish it before taking its place. In `onDestroy`, I clear the field only when it still points to `this`. Tracking every instance in a list would also work, but it would mean changing `altAll`, and a duplicate filter screen is of no use anyway. The same change goes into MainActivity, AlbumList, ArtistList, FolderList and FolderMusicList. The test should go home, open AlbumList again, press Exit, and check that every remaining activity other than a VideoList is finishing.